The codebase builds single-element lists through a helper, g0_2.l, in qr. The name says nothing about what the call does, so a reader cannot tell at a glance that it only wraps one value in a list. I want every such call across the affected files to use the standard Kotlin single-element list construction, so the intent is plain and the dependency on that unclear helper goes away.

Right now the preview sample data builds each GroupedModel's member list with g0_2.l(...), imported from qr. The BikeModel sample does this, and so does code in the article list preview, the cadence scan filter, the Room index definition, the passing-point panels and dialog, and the permission item. Every call site passes exactly one argument and uses the result as a List, so the helper is probably just a one-element list factory. Swapping in CollectionsKt.listOf keeps the meaning and names the intent. In the CadenceSensorClient ternary the null branch stays as it is, and only the non-null branch changes. I'm leaving the nearby h0_2.Q and h0_2.J calls alone. They take arrays or no arguments, so their meaning needs its own check before anything is done with them, and bundling them in would widen this change.

In each file I replace the qr.g0_2 import with kotlin.collections.CollectionsKt. Where qr.h0_2 or qr.r0_2 are still used, their imports stay. A remaining caller of g0_2 elsewhere in the project would still need a look. One behavioral point to confirm is whether any caller mutates these lists. The PassingPointEditDialog selection state and the TableInfo.Index columns are the likely places. listOf of a single element returns an immutable list, so a test should pin down that the selected-tags state and the Room schema validation behave the same as before.